The player screens keep an int field named as if it held a theme color, but the only thing that reads it is the share fallback. When no track information is known, that fallback shares a "listening to" line built from a display name. The field is named differently from screen to screen (themeColor, accentColor, accentColorIndex), which hides what the value is for. It should carry one consistent name across all player screens that says what it is used for. Behavior must stay exactly the same.

In this activity the field is `themeColor`, initialized to -1, which marks it as not yet resolved. During setup, if it is still -1, it is assigned `ThemeColors.colorFor(this)`. Its only readers are the two share paths. When `buildTrackDescription` returns empty text, they fall back to `getString(R.string.listening_to, ThemeColors.nameFor(this, themeColor))`. So in practice the value picks the label shown in shared text, and the word "color" misleads anyone reading it. The sibling activities have the same field under `themeColor`, `accentColor` or `accentColorIndex`, so I'm giving it the same name everywhere: `appLabelId`.

This is a pure rename. I'm keeping the -1 sentinel and its check, and I'm not renaming `ThemeColors.colorFor` or `nameFor`. Those live in a shared helper and probably have other callers, so changing them belongs in separate work. The field is package-private, so I still need to look for any other code in the package that reads `themeColor` on this class. I also need to make sure the unused `themeChecker` helper stays as it is. A test should confirm that sharing a track with no description still produces the same `listening_to` text, and that the value resolves only once in setup when it is still -1.